The payment flow's view interface uses names that do not match what its methods do. For example, the call that sets the flow's result and probably ends it is named as if it only toggled a loading state. This misleads anyone reading or changing the payment screens. The method names should say what actually happens, with no change in behaviour.

In PaymentWaitingFragment, the close button and the toolbar navigation both call setLoading(false) on the activity as a PaymentFlowView, then dismiss(). In PaymentFlowActivity, setLoading does not touch any loading indicator. It calls setResult with -1 (RESULT_OK) or 0 (RESULT_CANCELED) and probably finishes. The other names on the interface are off in the same way. hideProgress shows the MobilePay step, onPaymentCancelled shows Swish, showProgress shows card payment, and showPaymentOptions and showSuccess show the initializing and finalizing waiting dialogs.

I'm renaming every method on the interface except showPaymentError to match its real behaviour. I'm not adding correctly named methods next to the old ones, because two names for the same call would keep the confusion going. In this fragment, both close paths switch to finishWithResult(false) and still dismiss() afterwards. The comment above the toolbar listener still talks about resetting the loading state, so it needs a look.

Every other caller has to move in step:
- CancelNotifier
- the Swish, MobilePay and card fragments
- PaymentSuccessfulFragment
- the activity's retry, which becomes onPaymentSuccessful

A test should check that closing this dialog still leaves the activity with RESULT_CANCELED.